The Drive backup manager and the repository interface it implements are written against reactive types with unclear short names (i_2, n_2, j_2, o_2) and single-letter methods such as k(), j(), c() and C(). Nobody reading the backup code can tell what it emits, when it completes or when the transaction commits. The same types appear across the lyrics, playlist search and track repositories. I want this backup code to use the standard RxJava 2 types and method names, so it reads clearly and fits the rest of the app. Its behaviour must stay exactly as it is now.

Today applyBackup builds its result with i_2.b around a BackupApplyAction. fetchBackup builds an n_2 with n_2.t around a BackupFetchAction and chains C with a BackupTrigger made from syncSettings. The private workers take j_2 and o_2 emitters and call j(), k(), c() and a(). The static entry points runApplyBackupItems and runFetchBackupItems pass these emitters through, so their signatures name the same types. The problem is not wrong behaviour. These names carry no meaning, and the class comments have to explain them ("commits only when emitter.k() returns false").

From how they are used, the mapping is clear. i_2 is a Maybe, because the apply path either completes empty or succeeds with one value. j_2 is its MaybeEmitter. n_2 is an Observable with an ObservableEmitter, since fetch emits many items and then completes. c() is onNext, j() is onComplete, a() is onError and k() is isDisposed. The factories b and t are the create methods. C is the hook run after the stream ends, so I use doAfterTerminate. It is worth checking that against how BackupTrigger is meant to fire, because doOnTerminate is a separate operator with different timing. I rename in place rather than wrap the new types around the old ones through adapters. The other repositories are being moved the same way, and a mix would leave two reactive vocabularies in one app.

Behaviour has to match one for one. An empty infoList must still call onComplete and never open the database. With items, everything runs in one transaction. It is marked successful and ended, and onSuccess gets the first item, only while the emitter is not disposed. In fetchBackupItems the order stays the same: the local tracks playlist, then search, then history, then one item per row of the playlist cursor, then onComplete. An exception is logged and passed to onError only when the emitter is not disposed, and the cursor is still closed in finally. The Objects.requireNonNull on the mapper stays before the operator call, so a null syncSettings still fails when fetchBackup is called rather than later when the trigger runs.

Some cases need care. The onNext calls are not guarded by isDisposed, which is the same as today. The raw Observable and emitter types stay raw, so generics add no new casts or warnings here. The catch in the static entry points keeps rethrowing checked exceptions unchanged.

Other code has to move too. The BackupRepository interface must return Maybe and Observable. BackupApplyAction and BackupFetchAction probably have to implement MaybeOnSubscribe and ObservableOnSubscribe, and BackupTrigger has to implement the Action interface that doAfterTerminate expects. All three still need a look. Every caller of applyBackup and fetchBackup that uses the old operator letters must be renamed as well. The comments in this class still talk about k() and C, so they need a look so they don't describe names that no longer exist.

A test should check several things:
- applyBackup with an empty list completes with no value and no database access.
- applyBackup with a non-empty list succeeds with the first item.
- fetchBackup emits the three fixed backups and then the playlists, in order, and completes.
- When a database call fails, fetchBackup surfaces the error.
- The trigger runs once the stream has terminated.
- A null mapper throws as soon as fetchBackup is called.